The order row helper still carries the temporary-looking name OrderItemViewHelper2, even though it is now the only implementation that binds order rows. That suffix is confusing to readers and callers. It should have a plain name, and every caller should be updated, with no change in behaviour.

OrderNewFrame builds its cancel/modify dialog through OrderItemViewHelper2.createOperatorDialog. Several other places reference the same Kotlin object: OrderAdapter and OrderHistoryAdapter call getOrderView, and so does the row-label test. The "2" suffix looks like a leftover from a migration. Since the object is moving to the name OrderItemViewHelper, each reference has to follow. Here, that means the import and the dialog call in the operate-order branch. The dismiss listener that refreshes today's orders stays as it is.

I'm renaming in place rather than keeping a deprecated alias under the old name. An alias would just keep the confusing name alive. Because the object uses @JvmStatic, the Java call sites keep the same static-call shape and only the class name changes. I still need to search the project for any remaining OrderItemViewHelper2 references, including layouts or reflection. The existing OrderRowLabelsTest should keep passing unchanged apart from the name, which confirms the behaviour stays the same.